The checkout screens for payment method and billing/shipping address each carry their own copy of the logic that pulls the link text out of the GDPR short agreement HTML. Keeping two copies means they can drift apart. The agreement link should read the same on both screens and be defined in one place.

In PaymentMethodFragment.setGDPRData, and again in BillingShippingAddressFrag, the code takes gdpr.getShortAgreement() and finds the first '>' and the last '<'. It takes the substring between them, or everything after the first '>' when the last '<' does not come after it. It renders that substring through Html.fromHtml and trims it. When the agreement has no tags, indexOf gives -1, so the start becomes 0 and the whole string is used. That text is then marked as the clickable span inside the rendered agreement. The same four lines appear in both fragments, so any fix would have to be made twice.

I'll move this into a static method on the existing Helper class, agreementLinkText. Helper already holds small string utilities such as isStringEmpty, so it fits there, and it will need the android.text.Html import. Both fragments then call it and import Helper. The behaviour must stay exactly as it is. A test should cover a tagged agreement, an agreement with no tags, and one where the last '<' comes before the first '>'. The null and empty checks still happen at the call sites.